The permission checks in DeviceHelper go through support-library members with opaque short names such as `a_2.b` and `content.b.a`. Nobody can tell what they check, and they break against a support library that exposes only its documented API. These calls should use the standard, readable permission-check API.

DeviceHelper checks READ_PHONE_STATE through `android.support.v4.app.a_2.b(activity, ...)` before reading the IMEI, and asks for the permission if it is not granted. Its permission helper, on API M and above, requires both `activity.checkSelfPermission` and `android.support.v4.content.b.a(activity, permission)` to report granted. These names are unclear and are probably not part of the support library's public surface. I map them to `ActivityCompat.checkSelfPermission` and `ContextCompat.checkSelfPermission`, because their signatures and their comparisons against PERMISSION_GRANTED fit those methods. I keep the fully qualified call style this file already uses instead of adding imports.

The behaviour has to stay the same. The READ_PHONE_STATE branch still only requests the permission and leaves imei empty, so the fallbacks run. The double check under M and the surrounding try/catch stay as they are. The same renaming is needed in AppHelp, including its hasPermission comment, and in the notification-builder interface that uses `f.b`. Other callers of these short names still need a search. A test should confirm that the denied and granted paths produce the same results as before.